When a host app has no meta-data and no ad config asset, the ad readers `Advertise.GetApplicationMetaData` and `Advertise.getParamFromCnfByName` must return an empty string. They must not return null or throw. Today this behaviour is not pinned down, and callers depend on getting "" back.

The two static readers in `com.ralvalix.advertisement.Advertise` look up a key in the application's meta-data and in a config asset. For a bare package, `applicationInfo.metaData` is null and the asset is absent. Those are the cases where a reader can dereference null or let an `IOException` escape. Each reader probably needs an explicit guard that falls back to "" instead of relying on incidental behaviour. I still need to check how each one handles a missing bundle and a missing file.

The test installs a `PackageInfo` for "bare.app" with a fresh `ApplicationInfo` and no meta-data. It wraps the game context so that `getPackageName` returns that package and `getAssets` returns the system assets, which lack the config. It then asserts "" for `yyrh_gameChannelID` and for `advertise=`. Using a `ContextWrapper` rather than a new Robolectric app keeps the test isolated from the real manifest and assets.